MatchApi, the pager adapter behind the match summary tabs, extends an unclear class y_2 and overrides methods named e() and v(int). Nothing in them says what they mean. It should use the standard AndroidX FragmentPagerAdapter contract, so that callers and future edits can read it.

MatchApi holds a list of fragments and hands them to the ViewPager. Its parent is y_2, and its overrides are e(), which returns fragments.size(), and v(int i), which returns fragments.get(i). These behave exactly like a page count and a page lookup, so they probably map onto FragmentPagerAdapter's getCount() and getItem(int). I will change the superclass to FragmentPagerAdapter, import it, and rename the two overrides. The bodies stay the same, so the class still requires a non-null list and an in-range index.

MatchSummaryFragment builds MatchApi with getActivity().getSupportFragmentManager(), the tab count and the fragment list. Its tab listener moves to addOnTabSelectedListener with onTabSelected, so it is being updated at the same time. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that nothing else calls e() or v(). A test should confirm that getCount() equals the list size and that getItem(i) returns the i-th fragment.